The item views this adapter builds still use a separate per-item context type, while the rest of the app navigates with a single shared context. Each item view needs that shared context type, still carrying its own catalog index, so navigation from an item behaves consistently.

Right now getView builds a fresh ItemContext from catalogView.appContext with the keep flag set to true and calls setCatalogIndex with getCatalogIndex(position). It then hands that context, the ContentItem2 and the possibly recycled convertView to catalogView.itemFactory. The intent, per the comment, is one context per view so items do not share the catalog view's context. I keep that shape. I now copy the catalog view's request context through AppContext's copy constructor with true, so selection and row carry over, and call setIndex. A single context shared by the catalog view would be cheaper, but then every item would overwrite the same index.

The factory's createView signature and catalogView.request still need a look, since both must take or hold AppContext. An index past the catalog's end should give a null item rather than throw. A test should pin that a kept copy holds item and row, that a fresh copy resets them, and that setting an index on one view's context leaves the catalog view's own context untouched.